When a tournament is running, the data block often fails to highlight the current player in the pairing or ranking list. The player's row should be selected reliably whenever the name matches, so the cursor starts where the user is working.

Today the selection loops in DataBlock cast the cell value to String and compare it with the current player's name using ==. That checks reference identity, not content. A name read back from a table model or a loaded file is usually a different String object, so the match fails and nothing gets selected, even though the text is identical. The pairing-list loop searches columns 0 and 2, the white and black player columns, and the ranking-list loop searches column 1. Both have the same fault.

I'll call getName().equals(...) with the cell value as the argument. That also drops the cast, and a null or non-String cell just yields false rather than throwing. getName() itself must not be null. Other code may still need a look, since this looks like a wider pass over selection handling. A test should load or build a tournament whose names are fresh String instances and check that the current player's row is selected.